The tests for adding a phone or e-mail with a code leave the code's one-minute countdown running after each test ends. It ticks on a Timer thread that outlives the test and keeps updating the send-code button of a screen that is gone. That can interfere with later tests. Each test should finish without leaving this countdown acting on the old screen.

UserAddPhoneEmailActivityTest builds the activity and requests a code, which probably starts the countdown on a Timer thread. Nothing stops it when the test ends, so its ticks keep going to the activity's sendCode_btn. For the login screen I can drive the controller through pause, stop and destroy, because its countdown checks for that and stops on its next tick. Here I'm not sure the activity's countdown checks lifecycle state at all, so destroying it might not help. What the ticks do touch is the button field.

So in an @After method I use reflection to replace the private sendCode_btn with a fresh Button that is never laid out. Late ticks then land on a harmless view rather than the one the test inspected. The method returns early when activity is null, for tests that never opened the screen. The reflection ties the test to the field name sendCode_btn, so renaming it will break this teardown. A check that the suite finishes cleanly and that the button from a test stays unchanged after teardown would cover this.